The full-screen video playback activity is written against short, unclear type and method names such as h_2, q_2, b0_2, m0_2 and j_2, and single-letter calls like a(), f() and e(). Nobody can tell what it does, and it cannot be kept in step with the public ExoPlayer, AppCompat, view-binding and Gson libraries. The other screens are moving to those standard APIs. This screen should do the same, with playback behaving as it does today: the 256×144 cap, lowest bitrate, autoplay, and pause/resume/back handling. It should also stop carrying dozens of do-nothing player stubs on the activity.

Today the activity extends h_2 and also implements q_2, and it keeps the real player in a field typed q_2. Back calls stop() and then a(). onPause calls f() and onResume calls e(). Views are looked up one by one through d.c_2.d, and the first missing id is reported. The player setup writes raw fields on a track-selector builder (a = 256, b = 144, w = true), then builds a b0_2 from a q_2.b_2 builder guarded by b5.a_2.e checks. After that it calls r(m0_2.c(url.trim())), h(true), b() and B(listener) before attaching the view. The film list is parsed with new j_2().c(url, presenter.b).

The trouble is that none of these names say what they do, so each has to be matched to a public API. I read a and b as the maximum video width and height, which become setMaxVideoSize(256, 144). The w flag is probably force-lowest-bitrate. The e(!builder1.r) guards look like the build-once checks that ExoPlayer.Builder already does for itself, so setTrackSelector plus build() covers them. The media calls become setMediaItem(MediaItem.fromUri(...)), setPlayWhenReady(true), prepare() and addListener. Back becomes stop() then release(), pause becomes pause(), and resume becomes play(). The view lookups become ViewBindings.findChildViewById, and parsing becomes Gson.fromJson.

The code suggests keeping the activity as an implementation of the player interface. I won't do that. None of those members carry behaviour: they return false, 0 or null, or do nothing, and the class comment already says all playback goes through the `player` field. So the activity extends AppCompatActivity only, and `player` becomes an ExoPlayer. Once the interface is gone, the stub bodies can't keep their @Override annotations and still compile. I'll wrap them in a block comment that says nothing calls them, rather than porting each one. This also matches LiveTvActivity, FilmDetailActivity and ChangeServerActivity, which move from h_2 to AppCompatActivity and ViewBindings in the same way.

I want to keep the order of operations. The URL is trimmed before parsing. The view is attached only after the media item, the play flag and the listener are set. The root must still be a FrameLayout for the cast, and the missing-view reporting chain stays as it is. The lifecycle methods still dereference `player` without a check, so if building the player throws, the same null requirement the comments describe still applies.

Some neighbours have to line up with this. FilmsListResponse now comes from the responses package, which LiveTvActivity already imports. VideoPlayPresenter has to expose its type token through getType(), in place of the bare field b. PlayerEventListener has to implement the listener interface that ExoPlayer.addListener accepts, and that still needs a look. The project also needs the AppCompat, view-binding, ExoPlayer and Gson dependencies that the other screens are now using.

A test should pin down that the track selector parameters carry a 256×144 maximum video size and force the lowest bitrate. It should check that the player gets a media item built from the trimmed URL, with playWhenReady true, and that prepare and the listener run before the view is bound. Back should stop and then release the player, and pause and resume should map to pause() and play(). A missing child view should still be reported by its id. A stored FILMS_LIST string should still parse into a FilmsListResponse.